The feed detail screen misbehaves when several detail screens are open or a screen is revisited. A circle feed operation on one feed, such as a delete, also acts on every other open detail screen in the same circle. Repost and hot-rank results keep arriving at a detail screen after it is gone, because their lifetime is bound to the hosting activity. The job contact area at the bottom stacks duplicate contact rows each time it is rebuilt. Each detail screen should react only to its own feed and data, and the bottom contact area should show a single row.

In onCircleFeedOperationReceived the fragment filters events only by circle id. Every FeedDetailFragment showing a feed from the same circle (or from no circle, where both ids are null and compare equal) handles an operation meant for a different feed. I'll add a second condition: ignore the event when FeedBeanUtils.getFeedId(bean) differs from the id of event.getFeed(). Keeping the circle check as it is preserves the current null-equals-null behaviour. I'm assuming getFeedId handles a null feed sensibly; that still needs a look. The comment gets updated to say feed as well as circle.

In setLiveDataObserve, repostLiveData and guideContentLiveData are observed with requireContext() cast to FragmentActivity. That ties the observers to the activity's lifecycle. When the fragment is replaced or recreated within the same activity, old observers stay alive and new ones are added, so onRankFeedLoaded and onHotFeedRank fire on a stale fragment or more than once. The cast is also fragile. feedDetailLiveData already uses `this`, so I'll use `this` for the other two. An alternative is viewLifecycleOwner, but I'll stay consistent with the existing observer in this method.

The job contact code inflates layout_feed_detail_job_contact and adds it into bottomLayout without clearing it first. Each time the method runs, another contact row is appended. Calling bottomLayout.removeAllViews() before inflating fixes this. It should come before the phone and no-phone branch so that both paths start empty.

Tests should cover these cases:
- an event for a different feed id in the same circle is ignored, while one for the same feed is handled;
- observers are removed when the fragment is destroyed;
- rebuilding the contact area twice leaves exactly one child.